UserSearchBindingBase, the abstract binding for the share sheet layout (fragment_share_sheet), lacks the usual static factories that other data-binding classes offer. Callers cannot write UserSearchBindingBase.inflate(...) or UserSearchBindingBase.bind(view) to get a typed binding. Instead they must go through DataBindingUtil with the layout id and cast the result themselves. I want the standard inflate and bind entry points on this class, with and without a DataBindingComponent and with optional parent and attach arguments, so fragments can create or attach the binding the same way they do elsewhere.

Today UserSearchBindingBase extends ViewDataBinding and declares abstract setters such as setLoading. It has no static way to get an instance tied to its layout, so every caller must repeat the layout id and an unchecked cast. InputTypeBinding, CaseHistoryItemBinding, SavedUserItemBinding, ItemLawyerNameFilterBinding and DialogNoteDetailsBinding have the same gap, at least for the parent-aware inflate and the bind overloads. I plan to add the same set to each so callers see one consistent shape. Other binding classes in the project probably need it as well, and that still needs a look.

The approach is to write each convenience overload once and have it delegate to a full form that takes a nullable DataBindingComponent. When no component is given, the overload passes DataBindingUtil.getDefaultComponent(). The inflate forms call DataBindingUtil.inflate with the typed generic and R.layout.fragment_share_sheet. The parentless inflate passes a null root and false for attach. bind uses ViewDataBinding's protected bind(component, view, layoutId) and casts. Hard-coding the layout id inside the class is the point: the binding is only meaningful for that layout. It also keeps the cast in one place instead of in every caller. I annotate results @NonNull and the component and root parameters @Nullable to match what DataBindingUtil accepts.

Some edge cases matter. Calling bind on a view that did not come from fragment_share_sheet cannot yield this type, so it should fail rather than return a wrong binding. A null root with attachToRoot false must still return a detached, usable binding. A test should inflate with and without a parent and check that the returned object is a UserSearchBindingBase. It should also check that with attachToRoot true the root view ends up inside the parent. Finally, it should check that bind on an inflated view returns the same binding instance that inflate produced.